If `pause()` is called on the media player surface view before playback has actually started, playback still begins once the player becomes ready. A later `resume()` should then start it. Without this, video starts playing unexpectedly while the host screen is paused or in the background.

Right now `pause()` only acts when `mPlayer.isPlaying()` is true. `resume()` only starts the player when `mAlreadyStarted` is set and the player is not playing. There is an `mStartRequested` flag, and it probably makes the view start playback once the player is prepared or the surface is ready. Neither method touches that flag. So a `pause()` that arrives before the first start does nothing, and the deferred start still fires afterward. My fix is for `pause()` to clear `mStartRequested` when a player exists and has not started yet, and for `resume()` to set it again whenever a player exists.

I prefer this to stopping or resetting the player, because it keeps the existing deferred-start path intact and only changes the intent it reads. I still need to check where `mStartRequested` is consumed, so that a `resume()` arriving after preparation has finished still leads to a start. Tests should cover three cases: pause before prepared means no playback, then resume means playback; pause and resume after start keep working; both calls with a null player do nothing.